The debug helper's device commands do nothing useful. Bind sensor, unbind sensor, clear stats, close step filter and enable step filter all write an empty payload to the set-device characteristic of the sensor data service. The sensor cannot tell what is being asked, so none of these actions can be tested from the debug screen. Each method should send the payload its operation needs. That way binding, unbinding, clearing statistics and toggling the step filter actually take effect on the device during debugging.

Right now every command method in ShinBleDeviceDebugHelper calls mSensorManager.joinWriteCharaCommand with mBluetoothDevice, UUID_SERVICE_SENSOR_DATA and UUID_CHARA_W_SET_DEVICE. They all pass new byte[]{}. Because the service and characteristic are the same for all of them, the payload is the only thing that can tell the firmware which operation is meant. An empty array carries nothing. The side flags still get set, isUnbinding in the unbind path and isCloseStep in closeStepFilter, so the app believes it has asked for something the device never received.

The payloads look like a three-byte command: an ID, a length of one, then a value. Bind and unbind share ID 0x08, with value 0x01 to bind and 0x00 to unbind. Clear stats is 0x09 with 0x01. The step filter is 0x0C, with 0x00 to close it and 0x01 to enable it. These values come from the device's command set, and I should check them against the firmware documentation. I will write them as inline literals rather than new named constants to keep the change contained to this file. Pairing the same ID with on/off values keeps each pair symmetric and easy to read. The existing flag handling and the write routing stay exactly as they are.

Other callers and the response handling for isUnbinding and isCloseStep probably expect the device to answer now, so that code still needs a look. A test should mock the sensor manager and assert that each method writes exactly its expected three bytes to UUID_CHARA_W_SET_DEVICE under UUID_SERVICE_SENSOR_DATA. It should also check that unbind and closeStepFilter still set their flags.